Parts of the main activity's Bluetooth handling are hard to read because of unclear names. The adapter state callback takes a boolean called just "b". The field that holds the type of the record being reassembled from multi-part notifications is called headerInCategoryIDData, which says nothing about how it is used. The outgoing frame buffer in sendFrame is called "vari". I want these renamed to say what they hold, with no change in behaviour, so the record assembly and frame building code is easier to follow and review.

Today the adapter state listener's onStateChanged receives a boolean named b. When it is true, the listener starts the device search and may try to reconnect to the cached address. The reassembly code sets headerInCategoryIDData from intValue[4] on the first frame of a record. Later it uses that value to decide how the assembled parts are read. Types 1 and 2 hold header-plus-hex text, and type 2 also calls markAllTracks. Types 3, 4 and 5 set the cd or usb title, album and artist. Type 10 skips musicFragment.refreshInputState. In sendFrame, a byte array named vari gets the cc aa prefix, the length, the category, the id, the payload, and then the checksum that computeChecksum reads back from the same array.

Nothing here is broken. The cost is readability. The comments in this area already call the value a "record type" ("part 0 of each record type", "type 10 records", "types 3, 4 and 5"). The field name doesn't match that language, so a reader has to work out that they are the same thing. The same goes for vari: the comment and the example describe a frame, but the variable name does not. And b forces anyone reading the listener to look up what the boolean means.

So I will rename the field to recordType, the buffer to frame, and the parameter to enabled. I considered folding the magic numbers 1 to 5 and 10 into named constants, or tidying the Integer.parseInt("cc", 16) calls while I am in sendFrame. I am leaving both alone. Constants would mean guessing at names for types the code only describes loosely. Changing how the prefix bytes are computed would turn a pure rename into a change that needs its own check. Keeping this strictly to names means every comparison, case label and branch stays exactly as it is. That makes the change easy to verify by eye.

The field is public, along with isAssembling, packageCount and the others near it. That is the one real risk. If any other class reads or writes headerInCategoryIDData, renaming it here breaks the build. I expect to touch only this file, so I still need to search the project to confirm the field is probably used only within this activity. The parameter rename in the anonymous AdapterStateListener has no outside effect, because parameter names are not part of the override signature. The frame local is confined to sendFrame.

Within the file I have to catch every use of the field. These are the assignment in the first-frame branch, the switch, the type 2 check before setHexText, the type 3, 4 and 5 chain, and the type 10 guard before refreshInputState. Missing one would fail to compile rather than fail quietly. Inside sendFrame, every vari index has to move to frame, including the vari.length-1 checksum slot and the argument to sendCommand.

Because behaviour should not change, tests should pin down what exists now. The comment gives one example: sendFrame(3, 33, 19, {128}) must still produce cc aa 03 21 13 80 49. For record assembly, a type 2 record should still mark all tracks before setting the hex text. Types 3, 4 and 5 should still reach the cd fields only when currInput is 2 and cdStatus is 7, and the usb fields when currInput is 3. A type 10 record should still skip the music refresh while sceneFragment still refreshes.